Two UI tests each carry their own copy of the steps for picking a drug on the add-drugs screen. Those steps are typing a name into the search field, waiting until exactly one suggestion shows that name, then tapping it. One copy is a private helper in the add-drug test, the other an inline loop in the save-common-prescription test. The steps should live in one shared place, so a change to the screen only needs fixing once.

Right now AddDrugTest has a private add(screen, keyword) helper. It sets the text of R.id.tv_content and waits for R.id.recycler_view_search to hold exactly one item whose texts contain the keyword, then clicks that row. SaveCommonPrescriptionTest repeats the same four steps inside a for loop over a List.of names. Both tests already extend AppCase, and AppCase already provides waitFor, texts, rowAt, click and pressMenu. So the natural home for this is a protected static helper there, next to the other shared screen actions. A per-test copy, or a varargs version taking many names, would be the alternatives. I keep it one name per call because AddDrugTest adds 黄芪 twice on purpose and then checks the "already added" toast. Separate calls read clearly for that.

AppCase needs imports for EditText and AddDrugActivity. RecyclerView is probably imported there already, since rowAt uses it, but I should check. Each test should call the shared helper with the same names as before, and the loop goes away. SaveCommonPrescriptionTest may then no longer need its List, EditText or RecyclerView imports, and I'll tidy those if unused. The existing assertions, such as the default dose of "15" and the duplicate toast, should keep passing unchanged.